The kmermotifs wrapper models clone their wrapped models with a detour. They first cast the model to DifferentiableSequenceScore, call clone, and then cast the result back. They also import a type they need only for that cast. The KMerTest example casts a value to int where it does not need to. Please remove this noise so the cloning code reads directly. Behaviour must not change.

In PositionWrapperDiffSM, both the constructor and clone() copy the wrapped model by casting it to DifferentiableSequenceScore, calling clone() on that, and casting the result back to DifferentiableStatisticalModel. The only reason the DifferentiableSequenceScore import exists is this intermediate cast. The same pattern appears in DeconvolvablePositionWrapperDiffSM and in DeconvolvedDiffSM, where it is used for DeconvolvableDiffSM fields and arrays. My understanding is that the static types already expose a public clone() that throws CloneNotSupportedException, so the cast adds nothing. I still need to check that DifferentiableStatisticalModel and DeconvolvableDiffSM really declare or inherit that clone signature, because if they don't, removing the cast will stop the code from compiling.

The fix is to call clone() directly on the field or parameter, keep the outer cast to the concrete field type, and delete the unused import in all three classes. In KMerTest, the (int) cast on getElementLength() is dropped for a similar reason; I expect the method already returns int, which I should confirm. The runtime dispatch is the same, so the behaviour stays the same. A test should confirm that a cloned wrapper holds a distinct but equal copy of the wrapped model and position function, and that the whole thing compiles.